The push handling code crashes or misbehaves in several places under conditions that should be routine. A reply whose parent key is "-1" may not be treated as top-level, because the key is compared by reference rather than by value. A null user vector throws instead of being skipped. Code that reads the current activity assumes the weak reference is set and still holds a live activity, which is not true once the activity has gone away. A null message also throws in the delivery path. These should degrade quietly so that incoming pushes keep being processed.

Several defects here come down to wrong comparisons or unguarded dereferences. The first is that parentKey is compared with "-1" using !=, which tests identity. A parentKey that comes from a parsed map is a different String instance, so the branch that touches FeedCache.extras probably runs even for top-level posts. I'll switch to "-1".equals(parentKey), which also copes with a null key. The second is in two places, where the guard `vector != null || vector.size() > 0` is backwards. When vector is null, the right side is evaluated and throws. When vector is non-null, the guard is always true. The right operator is &&, and the loop bodies can stay as they are.

BaseActivity.activityReference is a weak reference. The unread-support check tests only the reference for null and then calls get().getApplicationContext(), so a collected activity causes a crash. I'll also require get() to be non-null, which leaves isUnreadSupport false, and I'll replace the comment that claims get() is always live. The home-screen refresh dereferences activityReference with no null check at all. There, instanceof already handles a null get(), so only the reference itself needs guarding. Before the state check I'll test message for null. A null message then falls through to the listener delivery that follows, and the code there is worth a look in case it dereferences message as well.

Tests should cover four cases. A freshly built "-1" string (not the literal) should leave FeedCache.extras untouched. A null vector should produce empty userName and uid with no exception. A cleared activity reference and a reference holding null should run the unread and refresh paths without throwing. A null message should not throw at the state check.